The check-in seat-selection passenger rows, and several other list adapters, configure their rows through holder helpers whose names carry unexplained numeric suffixes: a "2" on click listeners and a "3" on visibility. Nobody reading an adapter can tell what the number means or whether it differs from the plainly named helper. I want this adapter, and the related ones touched in the same sweep, moved to the ordinary helper names. Every row must keep behaving exactly as it does now: the same button visibilities for each check-in status and AC flag, and the same click handling.

Today the passenger row binding builds the name text, attaches a click listener to btnSelectSeat, and reads isAc from the parent record's getIfAC(). It then branches on CHECKCODE. For "1" it shows the ticket status. btnSelectSeat becomes INVISIBLE with AC and GONE without it. The other four buttons are VISIBLE with AC and GONE without. For "2", and for everything else, btnSelectSeat and btnShowChoseSeatStatus follow isAc between VISIBLE and GONE, and btnAfterSales, btnChoseSeatStatus and btnSmartService are always GONE. After the branch it wires listeners on btnAfterSales and btnSmartService. Every one of these calls goes through setVisibility3 or setOnClickListener2.

The problem is readability, not a wrong result. The suffixed names say nothing about how they differ from the plain ones, and the same holder API is used under suffixed names across the check-in adapters, the passenger layout and the refund reason upload grid. I want one vocabulary: setVisibility, setOnClickListener, setImageResource, getString. I'm not restructuring the branching itself. I'll keep the renaming mechanical so that a reviewer can check it as a straight substitution and not as a logic change.

That only holds if the plain methods really do the same thing. I still need to check the holder. setVisibility has to take a raw View constant and apply it as given, because the "1"-with-AC case depends on INVISIBLE for btnSelectSeat. That keeps the button's space in the layout, and collapsing it to GONE would shift the row. setOnClickListener has to replace any earlier listener, not add to it. The listeners are attached on every bind and capture that bind's item, so a recycled row must fire for its current passenger only. The comment already says btnAfterSales and btnSmartService can only be clicked while visible, which means code "1" with AC. The rename must keep that true.

One call I'm deliberately not touching is setText3 on textName. It receives the Spanned built by SpannedTextFactory with the inline triangle image. I'm not sure the plain setText accepts or keeps spans the same way, so I'll leave it. The travel list adapter follows the same caution: it keeps setText3 for the concatenated ticket number, direct time and the computed direct arrival city, and moves the plain string fields to setText. I'll apply that rule consistently rather than renaming every setText3 I find.

The same substitution goes into the sibling code. In the record list adapter that means the records toggle's visibility and listener. In the travel list adapter it means the ticket number and direct city visibility and getString. In PassengerLayout it means the ll_change visibility and the remove listener. In the refund reason layout it means the upload add and delete visibility, setImageResource for the placeholder, and the delete listener. The other places that still use the suffixed helpers probably need the same treatment. I'll search for them before deciding whether the suffixed variants can be retired.

A test should bind one passenger row for each combination of CHECKCODE "1", "2" and another value, with ifAC "Y" and not "Y". It should assert the visibility of all five buttons, and in particular INVISIBLE versus GONE for btnSelectSeat under code "1". It should check that clicking btnSelectSeat reaches openSeatSelection. It should also rebind a recycled holder with a different passenger and confirm that btnAfterSales and btnSmartService act on the new item. Finally it should confirm that the name text still renders the triangle image.